The third-level category screen uses unclear names that make it harder to follow. The broadcast receiver that wipes the stored list is called receiver1. The duplicate-check loop uses names like classItemAdd2 and jsObject. This file should be renamed to say what each thing does, as part of the wider naming cleanup in the category activities, with no change in behavior.

ThridCategoryActivity keeps a BroadcastReceiver field named receiver1. It is registered for the BROAD action, unregistered in onDestroy, and its job is to clear the stored data when that broadcast arrives. The name says nothing about that purpose, so I'm renaming it clearReceiver. The field declaration, the registerReceiver call and the unregisterReceiver call have to change together, and the existing comment near registration already describes what the receiver does. In the existence check, the loop casts each child of _ly_content to ClassItemAdd and parses its main tag as JSON. It compares that parsed "id" against classItem's id, not the id argument, and that comparison must stay exactly as it is. The "2" suffix on classItemAdd2 and the generic jsObject name carry no meaning, so they become classItemAdd and tagObject.

These are local and private renames, so nothing outside this class should reference them, though I should still grep for receiver1 in case anything else uses that name. I'm leaving the typo in the class name ThridCategoryActivity alone, because renaming a class means touching the manifest and every caller, which is outside this cleanup. The sibling activities get matching tidying, with backImg, category and Color.WHITE. No new test is needed beyond building and confirming the screen still registers and unregisters the receiver and still detects duplicates.